The booking change screen registers a listener on the view model's loading state and never unregisters it. Because the view model can outlive the activity, for example across rotation, the destroyed activity and its views stay referenced and keep getting animated. The listener should be released once the screen is destroyed.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.isLoading and keeps no handle to it. When the loading flag changes, the callback either shows the loading screen or starts the fadeOut animation on binding.loadingScreen. Nothing ever removes the callback. The view model probably survives configuration changes, so each recreated activity stacks up another callback. Every one of them holds a destroyed activity and its binding, which leaks memory and runs animations on views that are no longer attached.

I'll keep the callback in a nullable field, using also on the object expression so the registration call stays as it is. In onDestroy I remove it, then clear the field, before calling super. It has to stay nullable because the registration sits inside a block that might not run, and a null field means there is nothing to remove. A test should rotate the screen or recreate the activity and check that the old activity is no longer reachable through isLoading's callbacks.